Customer names with Chinese characters reach the Taojinyun enroll sync endpoint as "?" because the JSON request body goes out without a declared UTF-8 charset. Non-ASCII fields need to arrive intact, and the SDK tests should catch any regression.

Today the Feign client encodes request bodies through our Jackson-based encoder. It never states a charset, so the Apache HTTP client probably falls back to ISO-8859-1 and replaces every Chinese character with "?". The existing sync test in EnrollSdkTest sets only a phone number, which is pure ASCII, so it cannot detect this. I want the encoder to declare "application/json;charset=UTF-8" before it delegates to the parent encode. Fixing it in the shared encoder covers every API built by the factory. Patching the sync call alone would leave the other APIs broken.

For the test, I'm giving the customer a Chinese name, "张三", and reading the recorded body as UTF-8. The assertion expects the exact string [{"name":"张三","phone":"13800000000"}]. That pins down two things: the characters survive the trip, and the serialized field order puts name before phone. The rest of the test stays the same: the auth-failure code mapping, the request path, and the 500 response that ends in a FeignException.